The project's shared logging helper in the utils package is being renamed to AppLogger, and every caller has to follow. The after-call rating screen, which logs banner-ad lifecycle events from its Pubmatic and AppLovin listeners, still refers to the old LogWriter name, and so do other screens such as the call feedback layout. Once the old name is gone, these callers will no longer build. Every call site should use the new name, with log tags, messages and ad-failure handling unchanged, so that nothing visible changes.

Right now the rating fragment imports com.velvevel.talk.utils.LogWriter and calls LogWriter.verbose with the "AFTER_CALL_FEEDBACK" tag throughout its two ad listeners. The pubmaticListener implements an interface whose callbacks have unclear single-letter names, a through f. It logs click, close, open, receive and leave events, logs a failure with the error's code and message, and passes received and failed events on to ratingViewModel. The applovinListener implements MaxAdViewAdListener and logs clicks, collapse, expand, display, hide, load and display failure. It forwards onAdLoaded to onApplovinAdLoaded, and both failure paths to onAdFailed.

Nothing here is broken in behaviour. The reason to touch the file is that the logging helper is taking the name AppLogger across the codebase. Every file that imports or calls it by its old name has to change with it, or the build stops at the first unresolved reference. The call feedback layout needs the same treatment for its onFinishInflate log line. Other files probably need it too, and I still need to search the whole project for any remaining references to LogWriter. The helper's own definition in the utils package is presumably renamed as part of the same effort, and I should confirm that it still exposes verbose(tag, message) with the same parameter order.

I could take a softer route: a typealias or a deprecated forwarding object under the old name, with callers migrated gradually. I'm not doing that. The call sites are purely mechanical, there are no semantics to preserve beyond the method name, and keeping two names would leave new code free to pick either one, which defeats the point of renaming. A single pass that replaces the import and each LogWriter.verbose reference with AppLogger.verbose keeps the history readable and leaves no leftovers.

The main thing to be careful about is that only the receiver changes. The tag strings, the message text, the interpolation of error?.code and error?.message, and pubMaticError.b() and c() in the failure log all stay exactly as they are. So does every ratingViewModel call next to a log line. A search-and-replace that drifts into the message strings, or reorders statements in the failure callbacks, would quietly change what ends up in the logs or how the view model learns about failures. The existing comments about both failure kinds reporting onAdFailed still describe the code accurately, so they stay. The new import should sit where the old one was in the utils import group.

Besides this fragment and the call feedback layout, every other importer of the old name has to change in the same change set. A project-wide search for the old identifier, including in fully qualified references and in any Java callers, is how I make sure none are missed. It's also worth checking whether lint configuration or log-stripping rules in the build refer to the helper by name. Any such rule probably needs updating, or verbose calls could start showing up in release builds, or stop doing so.

For verification, the main check is that the project compiles with no reference to the old name left. The tests worth having pin the unchanged behaviour. A failure callback from either ad network still calls onAdFailed exactly once, a Pubmatic receive still calls onPubmaticAdReceived, and an AppLovin load still calls onApplovinAdLoaded. If the logger can be swapped or captured in tests, asserting that the "AFTER_CALL_FEEDBACK" tag and message text come through intact would catch accidental edits to the strings.